The power screen has three problems. Tapping the invite entry before the task data has loaded crashes the screen. The mall entry builds its intent but never opens anything. The invite task only counts as done above 10 invites, when it should be done at 10 or more. Users who tap early or have invited exactly 10 people are the ones affected.

In PowerFragment, the invite layout's click handler reads taskBean.getInvite_count() directly. Assuming taskBean is only filled in once the task request succeeds, an early tap or a failed request probably ends in a NullPointerException. The simplest fix is to return early while taskBean is null. Disabling the view until the data arrives would also work, but it would need extra state handling in the request callback. The mall ("魔购商城") handler creates an Intent for BuildingActivity and puts a title extra, but it never starts the activity. I'll start it with startActivityForResult(intent,0) to match the invite entry.

The completion check is `getInvite_count()>10`, and the comment says 10 leaves isInviteDone at 0. The requirement is "10 or more", so the check becomes `>=10` and the comment is updated. A test should pin the boundary: 9 gives 0, 10 gives 1, 11 gives 1. It should also confirm that tapping invite while taskBean is null does nothing, and that tapping the mall entry launches BuildingActivity.